In Radio77110, the field that holds the station index is named `themeColor`. It has nothing to do with colours or themes. It is the index used to look up the station name for the "listening to" share text. The misleading name makes the share fallback hard to follow. The same index goes by different names across the sibling radio activities, so it should carry one honest, consistent name in each of them.

Right now `themeColor` starts at -1, meaning unset. When the activity is created it is replaced by `StationNames.getDefaultIndex(this)`. After that it is only read by the two share paths, which fall back to `getString(R.string.listening_to, StationNames.getName(this, themeColor))` when `buildNowPlayingText` yields an empty string. Nothing treats it as a colour. The name is simply wrong, and the siblings each use their own variant (`themeId`, `themeIndex`, `themeColor`) for the same role. I'm renaming it to `stationIndex`, because that describes what `StationNames` does with it. Using the identical name in Radio81508, Radio77135, Radio81499, Radio77123 and Radio252476 keeps them greppable together.

This is a pure rename with no behaviour change. The -1 sentinel, the default lookup and both share fallbacks stay exactly as they are. The field is package-private, so other code in the package could reference it by its old name. I still need to search the project for any outside reads or writes of `themeColor` on this class and update them, otherwise the build breaks. No saved-state key is involved as far as the onCreate code goes, but that should be confirmed. Compiling cleanly is the main check. A test that shares with no now-playing text and asserts that the text names the default station would pin the behaviour down.